Two problems come up while recording a ride. Attaching a gallery photo should keep the gallery's picture for the ride but leave the user's original file where it is. And a location fix that arrives right after the map screen is opened should not break it: the map must still end up shown.

In the gallery case, the ride already ends up with two images, and the kept one is the gallery's 4-byte picture, not the camera's empty file. What probably goes wrong is how that picture gets into the ride. If the code moves or renames the picked file instead of copying it, the original disappears from the user's storage. I want a copy that the ride owns. The existing test should also assert that the picked file still exists, so a later change can't go back to moving it.

In the map case, `showFragment(1)` only commits a fragment transaction, so `RideMapFragment` isn't attached yet. `onLocationChanged` probably looks the map up right away and finds nothing, so it either fails or drops the fix. I could force the pending transactions to run inside the location callback, but that ties the fix handling to when the fragment manager happens to run. I would rather hold the fix and hand it over once the map is attached. The test sends `fix(40.4168, -3.7038)` straight after `showFragment(1)`, lets the main looper run, and checks that the shown fragment is `RideMapFragment`.